The banned-account login test is unreliable. After logging in again it waits for a dialog with the ban message and unban date, but it only looks at one dialog and can miss the right one when several appear. The test should pass whenever any visible dialog shows that message.

Right now the test waits on `shownDialog()` being non-null and its decor view's texts containing the expected ban message, built from "您的账号因发布违规内容被封禁\n解封时间：" plus the date from `until` formatted as yyyy年MM月dd日. `shownDialog()` probably returns a single dialog, probably the most recent one. If the login flow shows another dialog, say a loading indicator, that one is checked instead and the message never matches. The wait then times out even though the ban dialog is on screen.

Instead I'll use Robolectric's `ShadowDialog.getShownDialogs()` and check whether any of them is still showing and carries the text. That needs the `ShadowDialog` import. The `isShowing()` filter matters because that list likely keeps dialogs that were already dismissed, and a stale ban dialog from the earlier part of the journey could match by mistake. The test should still require the exact message with the formatted date.